When the root passed to ViewCustomFeedHeaderBinding.bind lacks the total reward text view, bind quietly returns null even though it is declared @NonNull. Callers then fail later and far from the cause. bind should fail at once with an error that names the missing view.

Right now bind looks up only ViewIds.total_reward_text. If that child is missing, it reports the resource name and returns null. The class doc says the same: a root without the view gives null. That contradicts the @NonNull on bind. A caller who trusts the annotation gets a null binding and hits a NullPointerException somewhere unrelated. I would rather throw right there, with a message that carries the resource name of the missing view. That way the failure points at the layout. Changing the annotation to nullable and making callers check would only spread the problem to every call site. Both the comment in bind and the class doc need to describe throwing instead of null.

A test should pass a root that lacks the view and expect an exception whose message names total_reward_text. A second test should pass a proper root and get a non-null binding. Callers that currently check for null probably need a look, because that check becomes dead code.